Log messages in the backup event package are carried by several near-identical classes (LogInfo, ActionMessage, TaggedLogEvent), each holding a tag and a message. BackupLogListener still checks for and forwards only one of them, so which messages reach the backup set's info log depends on the class the producer used. All log messages should be carried and forwarded by one type.

Right now BackupLogListener handles an incoming event by checking its type. Local-process data is forwarded with fireSetLocalProcessEvent. If the data is a LogInfo, it is cast and passed to owner.backupEvent.fireLogInfoEvent. The producers elsewhere in the package are being moved to build a MessageEvent instead of LogInfo, ActionMessage or TaggedLogEvent. Once that happens, this instanceof LogInfo check would probably never match, and info messages would be dropped without any error. So I will switch both the import and the check/cast to MessageEvent. I will also keep the local variable name and the call to fireLogInfoEvent as they are. I could have added a second branch that accepts both types, but that would keep the old class alive.

JobLogListener needs the same treatment for ActionMessage. I still need to confirm that fireLogInfoEvent accepts a MessageEvent. A test should send a MessageEvent through this listener and check that fireLogInfoEvent gets the exact same instance. It should also check that local-process data still takes its own branch.